In the rewards view model's redeem flow, the value returned by redeemReward is stored in a variable called `success`, though it is really the coupon code or null. The name misleads anyone reading the flow. It should read clearly, with behaviour left unchanged.

Right now the redeem coroutine reads the loaded customer and returns early if that is null. It then calls redeemReward with the loading state, the UI message manager, the reward and the customer, and keeps the result in `success`. If that result is not null, it calls getCustomerInfo() and updates the state with selectedReward and couponCode set from `success`. The name suggests a yes/no flag, but the value is written straight into couponCode, so it must be the coupon code itself. Calling it `couponCode` makes the null check and the state copy say what they mean.

This is a rename only. The null check, the refetch and the state update keep their order and their meaning. Shadowing the copy parameter name is fine in Kotlin named arguments. Existing tests of the redeem path should pass unchanged. They should still check that a null result leaves state untouched and that a non-null code ends up in couponCode.